The constraint block for the top date is written against opaque names (g_2, h_2, y_2, h0_2) and positional calls like y_2.a(g(), constrainBlock.d(), 0.0f, 0.0f, 6, null). Nobody can tell which edge links to which. Express it in the readable ConstraintLayout Compose API with the same behaviour, matching the sibling blocks being converted alongside it.

Right now TopConstraintBlock is a function of g_2 that makes three calls inside constrainTop. The first puts g() against constrainBlock.d(). The second uses h0_2.b to put f() against e().f(). The third puts b() against e().d(). Every call passes the default flags 6 and null. The sibling blocks read the same way. In CenterConstraintBlock, g() to e().g() becomes start to parent.start, and f() to e().f() becomes top to parent.top. In BottomConstraintBlock, b() to e().d() becomes end to parent.end. Applying that mapping here, g_2 is ConstrainScope, h_2 is ConstrainedLayoutReference, e() is parent, and d() is the end anchor. So the block reads start.linkTo(constrainBlock.end), top.linkTo(parent.top) and end.linkTo(parent.end). The margins of 0 are the defaults, so I drop them and keep only the plain linkTo calls.

The class stays a class, not an object, because it captures the reference. The KDoc should say constrainBlock.end instead of d(). The other blocks, ContentLambda and RetryChannel move to named APIs at the same time. A test should check that the top date sits at the top, ends at the parent's end, and starts after the referenced block's end.